The "translate" link on feed poll cards is not tied to the language the poll is actually written in. The only coverage we have forces the whole app into German and translates an English title, which says nothing about whether the link belongs on a card. What I want is for the app to work out which language each poll title is in and offer translation only when it differs from the user's app language. A German poll seen in an English app should be translatable into English. An English poll in an English app should show no link at all.

Today the only test of this feature, translatePollTitle, runs with a German locale through @Config(qualifiers = "de"). It taps translateTxt on the seeded English card "Tea or coffee?" and expects "Tee oder kaffee?". So the behaviour being pinned is "translate into the app language", with the link simply there. Nothing checks whether offering translation makes sense for that card. The case that matters for real users is the reverse: someone else's post in a foreign language, read in their own locale.

The card needs a per-title language decision before it can show or hide translateTxt. That decision goes through LanguageDetector.detectLanguage, a suspending call whose work answers on the main looper, so the card has a brief undecided phase. I would rather not pretend detection is synchronous. I want a visible signal that the decision is made, and originTxt going GONE probably serves as that marker. Tests can then wait on it with AppHarness.await instead of idling for a guessed amount of time. I keep the app in its default English locale and drop the Config import, because the scenario is now driven by the poll content rather than the locale.

For the German case, I create a poll as user 1003 through the API. It has the title "Tee oder Kaffee am Morgen?" and two text containers. I wait for the decision, assert the link is VISIBLE, tap it, and expect "Tea or Coffee in the Morning?". The capitalisation follows from translating word by word, where German nouns keep their capital letters, and the expected string states that plainly. I include the texts dump in the assertion message so a mismatch is readable. A second test asserts that the seeded English card ends up with translateTxt GONE once decided.

I also want the detector tested on its own, returning "de" and "en" for a German and an English sentence. Calling it from the test thread with runBlocking would deadlock, since its answer comes back on the main looper that the test thread has to idle. So I run runBlocking inside a FutureTask on a separate thread and let AppHarness.await pump the looper until the task finishes. Ten seconds is the ceiling I use for both kinds of waits.

Edge cases still need a look in the card code. Very short or ambiguous titles may not detect confidently, and I would lean toward hiding the link in that case. Cards recycled while detection is still pending must not receive a stale result. The mapping from detector codes to the app locale should compare language only, not region. The feed adapter and wherever translation is triggered will change alongside these tests.